Opening a saved topic draft in the post editor has no test. A draft opened from the drafts list should show its title and content, post like any new topic, and then disappear from the local draft store. Nothing checks this today, so a break in restoring or cleaning up drafts would go unnoticed. The existing posting test also clicks the section dialog's confirm button without waiting for the sections to load, which makes it fragile. We want both paths covered reliably: picking a section once the list is loaded, and a draft's full life from reopening to deletion.

The existing picture-posting test in PostActivityTest fills in the content, taps textViewRight, and immediately clicks buttonPositive on the latest dialog. That dialog lists the circle's sections, and the list probably comes from the test server asynchronously. If the confirm button is pressed before the RecyclerView with id content has any items, no section is chosen, and the post either fails or goes somewhere unexpected. I'll keep a reference to the dialog and wait until its adapter reports more than zero items before confirming. The new test does the same.

The missing coverage is the draft path. As far as I can tell, nothing in this version writes a draft: the editor's back button tells the user the topic is not kept. Drafts can still exist in the greenDAO store, though, and the drafts list opens one by starting PostActivity with a DraftInfo under the "draftInfo" extra. So the test creates the draft itself. It inserts a TopicDraft row through TopicDraftDao for the logged-in user, with a title and content and no pictures, then builds a DraftInfo carrying that row's id, title and content, the same way the list does.

The tricky part is the database. DaoManager is a singleton whose static mHelper, mDaoMaster and mDaoSession survive from one test to the next. Robolectric gives each test a fresh Application, so a session opened earlier would point at a previous test's database. A reset method on DaoManager would be cleaner, but I want to keep production code as it is for this. Instead I clear those three fields through reflection before asking for the session. If a field is ever renamed, getDeclaredField fails loudly rather than the test quietly using a stale database, which is the failure mode I prefer.

After setup() the activity should have filled editTextPostContent and editTextPostTitle from the draft. I'll assert both texts before posting, so a failure in the restore step is reported as a restore failure and not as a posting failure further on. Posting then runs exactly like the picture test, with the section added at the start through CircleRoutes.addSection: tap post, wait for the section list, confirm, and wait until the server has a topic with this content and the activity is finishing.

Two outcomes need pinning down. First, the topic the server received carries the draft's title, which shows the restored title really went into the request and was not just displayed. Second, the TopicDraft row with the inserted id is gone, checked with a queryBuilder count on Properties.Id equal to zero. That count is the only check on the deletion the activity is expected to do after a successful post. The content string is unique to this test, so topicWith cannot match topics left by other tests.

Other tests in this class need no changes beyond the wait for the section list. The login phone number and the content are distinct from the other tests' values, so nothing collides on the shared test server.